The injection factories in this package implement and return types with unclear names (b_2, e_2, a_2). This makes the wiring hard to read and follow. They should refer to the standard dependency-injection factory, precondition and provider types by their readable names, and behave exactly as before.

WidgetManagerCollectionFactory currently implements b_2<IWidgetManagerCollection>. Its getInstance returns that same type. It null-checks the result of ServiceModule2.createWidgetManagerCollection through e_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The names b_2 and e_2 in package c.a are unclear, and the sibling factories use them the same way. I want this file to import dagger.internal.Factory and dagger.internal.Preconditions and use them in place of b_2 and e_2. I am not wrapping the types or adding aliases, because the other factories in this package take the same direct switch and consistency matters more.

The behaviour has to stay identical. The check call keeps its name a and keeps its message text, so only the owning type's name changes. Nothing else in this file changes. Callers that declare getInstance's return type as b_2 probably need updating, and that still needs a look across the project. A test should confirm that getInstance returns the same shared instance each time. It should also confirm that provideWidgetManagerCollection still rejects a null from the module method with the same message.